In ComputerInfo2, addPrefix takes two parameters named str1 and str2, which say nothing about what they hold. A caller cannot tell which argument is the system model and which is the model to prefix. The names should make the argument order clear, without changing behaviour.

addPrefix looks at its first argument for "VMware" using lastIndexOf. If that is found, it puts "VMware-" in front of the second argument. Otherwise, if "Microsoft" is found, it puts "Microsoft-" in front. If neither is found, it returns the second argument unchanged. The comment already explains the rules: the first argument must not be null, and VMware is checked first. Its example pairs "VMware Virtual Platform" with "Xeon". So the first argument is a system model string and the second is a model name. Calling them systemModel and model makes the order obvious, and the comment should use the new name too.

This is only a rename inside the method. The signature types, the order of the checks and the results all stay the same, so no callers need to change. I'm keeping the lastIndexOf checks and the reassignment of the parameter as they are, so the behaviour cannot shift. A test should still show that "VMware Virtual Platform" with "Xeon" gives "VMware-Xeon", that a Microsoft system model gets "Microsoft-", and that other values come back unprefixed.